The main screen has several problems. The question tab still hosts the older question fragment, not the question list fragment the app now uses, and tab refresh has to reach that list. When another device signs in on the same account, the conflict notice and login screen are only shown when the user is already logged out, so a signed-in user is never told. Reopening the activity on the message tab can crash instead of bailing out. The main activity also registers itself for incoming calls, which it should no longer do.

The activity fills a SparseArray of tab fragments in its setup code, with QuestionNewFragment at index 1. The event handler that refreshes the current tab casts fragments.get(1) to QuestionNewFragment and calls isVisible() and refreshData(true). To put the question list on that tab, the import, the instantiation and both casts have to move to QuestionListFragment together, or the cast fails at runtime. I still need to confirm that QuestionListFragment exposes refreshData(boolean) with the same meaning.

For event type 55, the handler posts BaseEvent(21). It then starts LoginActy with conflict=true only when isLoggedIn() is false. That is backwards. The conflict notice is for someone who was signed in and has just been pushed out, so the check should run when the user is logged in. Event 21 probably clears session state. I need to check whether it does so synchronously, because if isLoggedIn() has already turned false by the time of the check, the redirect would never fire.

In onNewIntent, the guard reads `fragments == null && fragments.get(currentTab) == null`. When fragments is null, the second operand dereferences it and throws. When fragments is non-null, the whole condition is false, so a missing fragment at index 2 is never caught. The intent is clearly "bail out if either is missing", so the fix is `fragments == null || fragments.get(currentTab) == null` inside the currentTab == 2 check.

The ILVCallManager.addIncomingListener(this) call at the end of view setup has to go, since this activity should not receive incoming calls. Once it is gone, I should look for any matching removeIncomingListener, any leftover listener interface on the class, and any unused ILVCallManager import, and clean them up as well.

Tests should pin down four things. Tab 1 holds a QuestionListFragment. A type-55 event while signed in starts LoginActy with the conflict extra. A type-55 event while signed out starts nothing. onNewIntent with tab 2 and no fragment there returns without an exception.